Setting or clearing a reminder from search keeps the alarms in sync differently than setting it from the reminders screen. Search reschedules every reminder, while the reminders screen updates only the affected notes' alarms. Any caller of the repository's reminder update should leave each changed note's alarm following its new time, or dropped if the time is 0.

Today NoteRepository.setReminder only wraps SetTimeRunnable in a Completable, so storing the time and updating the alarm are separate jobs. ReminderViewModel adds a doOnComplete that calls ReminderAlarm.rescheduleReminder for each Parcelable item. SearchViewModel skips the repository, builds its own Completable around SetTimeRunnable, and then calls ReminderAlarm.scheduleReminders(App.instance) for everything. Two callers, two behaviours, and any new caller could forget the alarm step entirely.

I'll move the per-item rescheduling into the repository's setReminder as a doOnComplete, so it runs only after the times are written. Then both view models just call setReminder. ReminderViewModel drops its own doOnComplete, and SearchViewModel passes the repository Completable to searchAfter and loses its now-unused imports. I keep the instanceof Parcelable check because the list is untyped and may hold non-note items, which get skipped. A test should check that a note with a new time gets its alarm rescheduled and one set to 0 loses it, whichever screen starts the change.